Several Robolectric UI test classes keep their own private copies of the same small helpers. These cover typing into a field, reading a TextView's text, waiting for a condition while settling the looper, finding a laid-out RecyclerView row by its text, and reading the URL Glide was asked to load. ModifyPwdActivityTest even reaches into RegisterActivityTest to borrow its typing helper. Nothing about the tests' behaviour should change. The shared helpers should live on the common test host so every test can use them directly. That way no test class depends on another test class, and fixes to a helper land in one place.

Right now ModifyPwdActivityTest fills the phone, code and two password fields by calling RegisterActivityTest.type. That couples one test class to another's helper, so moving or renaming that helper breaks an unrelated test. The same kind of duplication shows up elsewhere. PublishNoteActivityTest has a private waitFor that loops AppHost.settle() until a BooleanSupplier holds or 15 seconds pass, then asserts it. ContactServiceActivityTest and MyReportActivityTest each define text(). AddServiceWxActivityTest and CompanyShareActivityTest each copy a reflective loadedUrl that reads the "model" field off the Glide request tag. SystemMsgActivityTest has a row() helper that measures and lays out the RecyclerView before searching its children.

I'd rather consolidate onto AppHost than make a separate utilities class. Every test already leans on AppHost for tap, find, toast, settle and next, so type, text, waitFor, row and loadedUrl fit naturally beside them. Callers then become AppHost.type(modify, R.id.modify_input_phone, ...) and so on. In this file that is every former RegisterActivityTest.type call: the phone, code and both password fields in both cases, and the later re-typing of the confirmation field in the mismatch case. The private helpers and the imports they needed (BooleanSupplier, Field, ImageView, TextView, RecyclerView, Activity) go away in the other classes. RegisterActivityTest itself probably should switch to the shared type too, and I still need to check whether anything else calls its version before removing it.

The moved helpers must behave exactly as the copies did. waitFor keeps the 15-second deadline and the final assertion. row keeps the 1080-wide exact measure and the at-most-20000 height before it scans children. loadedUrl still reads the glide_custom_view_target_tag. No new tests are needed. The existing assertions, such as the "两次密码输入不一致" toast, isFinishing after a successful reset, and the QR URLs, should pass unchanged and show the refactor is behaviour-neutral.